The binding classes keep each clicked view in a field named only by a number, such as view2131165529 in SensorSensitivityActivity_ViewBinding. Readers can't tell which button a field holds or what unbind() is detaching. Each field should be named after its view so the binding reads clearly.

In SensorSensitivityActivity_ViewBinding, the constructor finds R.id.set, casts it into target.set, and also keeps the raw view in view2131165529. It then attaches a DebouncingOnClickListener that calls onSensitivity. unbind() clears target.set, then calls setOnClickListener(null) on that kept field and nulls it. The logic is fine. The problem is the opaque numeric name, which says nothing about the view. The same pattern runs through the other binding classes, for example DialogActivity, MainActivity and SpeedWarningActivity.

I'll name each field after its view id plus "View", so this one becomes setView, matching okView, btnaddView and the rest. I'm not dropping the field and reading target.set back in unbind(), because target.set is nulled first and the comment explains the field exists for exactly that reason. This is a pure rename: the declaration, the assignment and both uses in unbind() must change together, or the class won't compile. Class comments that mention the old names, like those in UpdateVersionActivity and SpeedWarningActivity, need updating too. A test should confirm that clicking set still calls onSensitivity once per tap, and that after unbind() the view no longer has a listener.